The first-folder hint never appears: as soon as a folder opens, the hint is closed and recorded as seen before the user can read it. It should stay visible, with the screen dimmed behind the open folder and the hint text on top, until the user taps it or drags an item out.

When the folder opens, the block that fetches launcher.getCling() calls cling.dismiss() before raising the folder and then the cling. dismiss() stores the "dismissed" preference and fades out both the hint and its scrim. So the hint is shown and thrown away in the same moment, and it will never come back. What I need here is only a change in stacking order: first raise the scrim with bringScrimToFront(), then call bringToFront() on the folder, then on the cling. That gives the order scrim, then folder, then hint. The real dismissal stays with Cling's own click handler and with dragging an item out of the folder. A null cling, which probably means the hint is not shown, still skips the block.

Separately, the AppInfo lookup in the long-click path loops over launcher.getAppModel().appStore.apps. I'm switching it to launcher.getModel().allAppsList.data, because that is the list the launcher model appears to keep now. I still need to check that allAppsList is populated at that point. A test should open a folder while the cling is showing and check three things: the dismissed preference stays false, the cling is still attached, and the scrim sits below the folder, which sits below the cling.